TimeView keeps its time label and alert icon private, and it exposes its card only through a Java-style getter. Code outside the class, such as the delivery-time screen and tests that drive a slot, needs these views as ordinary Kotlin properties so it can read and work with them directly.

Today TimeView finds timeText, deliveryPrice, alertIcon and cardView in its inflated layout and keeps all of them private. The only way out is getCardViewParent(), which returns the card. Callers probably want to check a slot's text or alert state, or click a slot the way a user would. They cannot check the text or alert state without reflection or looking up ids again. I will make timeText and alertIcon public vals and turn getCardViewParent() into a cardViewParent property with a getter. Kotlin callers then use one property style for all three views. deliveryPrice and cardView itself stay private, because setDeliveryPrice already covers the price.

Renaming the getter breaks Kotlin call sites that use getCardViewParent(). I still need to find and update those, for example in the delivery-time fragment or adapter. Java callers see the same getCardViewParent() name as before. A test should drive a checkout slot through these properties and check that the click and the shown text behave as expected.